The overlay badge media binding only exposes its original handful of views: the left, right, top, center and bottom media, the divider and separator, and the five text stubs. The layout also has corner and top-centre media views, left and right overlay text views, and a text-overlay stub for each position. Code that needs those still has to search the root view by hand and handle a missing view itself. The binding should expose all of them as required views, and binding should fail with the usual missing-ID error when any of them is absent.

Today OverlayBadgeMediaBinding stores the root OverlayBadgeView plus twelve children: two BMediaView side members, two plain Views (divider and separator), three more BMediaView members, and five PrefixMediaTextViewStub members. The static bind method finds each one by ID. On the first null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. The positioned overlay views in the layout go through none of this. Whatever reads them probably calls findViewById directly and gets none of the fail-fast behaviour.

I'll add twelve fields, one per ID: bottom_left_bmedia_view, bottom_right_bmedia_view, overlay_text_left_view, overlay_text_right_view, top_centre_vertical_bmedia_view, top_left_bmedia_view, top_right_bmedia_view, and the five view_stub_*_text_overlay IDs. Each gets the same treatment as the existing ones: a lookup with ViewBindings.findChildViewById, a null check that breaks to missingId, and assignment in the constructor. That keeps the error path and its message identical for old and new views.

I'm declaring all of them as plain View rather than BMediaView or a stub type. I'm not sure every one of these IDs sits on the class its name suggests. The stub IDs in particular may end up pointing at something else once a stub has inflated. A wrong concrete type would become a ClassCastException at bind time for every screen using the layout. Callers that need the specific type can cast at the point of use. I'm adding the new parameters after extraStub and leaving the existing constructor order untouched. The class comment already warns that same-typed parameters can be swapped silently. Reordering would invite exactly that mistake, and adding twelve more parameters of one type makes the risk larger. So the constructor order and the argument order in the bind call have to match exactly, field for field.

The edge cases are about presence. Because every new view is required, a layout variant or configuration qualifier that lacks even one of these IDs will now make bind throw where it previously succeeded. I need to check every version of the layout before making them required. Stubs are a second concern. findChildViewById on a ViewStub ID only works while the stub is still in the tree, or if its inflated view keeps the same ID. If bind can run after an overlay stub has inflated under a different inflatedId, the lookup will fail, and that needs a look.

Anything else that calls this constructor directly has to be updated for the longer signature. Sibling bindings such as MediaTextStubBinding and AspirationalV2Binding are gaining fields in the same way. The holder code that currently looks these overlay views up by hand should probably switch to the binding fields, but I'll confirm who reads them first.

A test should inflate the layout and bind it. It should then assert that each new field is non-null and is the same instance that findViewById returns for its own ID. That catches any transposed argument, which the compiler cannot. A second test should take a layout missing one of the new IDs and check that bind throws a NullPointerException whose message names that ID.